The ContentConverter interface in http.negotiation imports Continuation, ContentType and TypeInfo from packages that don't match the Kotlin and Ktor libraries, and its deserialize body parameter has the unclear type io.ktor.utils.io.e_2. It should refer to the real library types so implementations compile and read correctly.

Right now ContentConverter imports coroutines.Continuation, headers.ContentType and reflection.TypeInfo. The deserialize body parameter is typed as io.ktor.utils.io.e_2, which is unclear. The interface exists to plug into Ktor's content negotiation, where deserialize takes a body and both methods take a continuation. Those types need to be kotlin.coroutines.Continuation, io.ktor.http.ContentType, io.ktor.util.reflect.TypeInfo and io.ktor.utils.io.ByteReadChannel. Otherwise implementers get signatures that don't line up with the library they call into.

The same cleanup is going on across the app interfaces. The unclear Vn.e_2 becomes kotlin.coroutines.Continuation in the function and callback types, so here I follow that pattern and switch the imports rather than add adapters. The method names, parameter order and Object return types stay the same. Anything that implements ContentConverter or calls deserialize and still refers to the old packages probably needs a look. A compile check over those implementations is the practical test.